When a multi-purpose card's view is recycled for a share, recommend or untyped card, it can show leftovers from the card type that last used it: the big icon, a hidden close button or a hidden title. These prompt-based cards should always show their own title and close button, and never the big icon.

The shared path for share, recommend and untyped cards in MultiPurposeCardViewHolder fills the title, message, icon and action from the card's prompt. It also hides relativeLayout with setVisibility(8). But it never sets the visibility of the big icon, the close button or the title text view. Because RecyclerView reuses holders, another card type may have left imageview_multi_purpose_card_icon_big visible, or imageview_multi_purpose_card_close or textview_multi_purpose_card_title hidden. This branch then inherits that state.

The fix is to set these states explicitly in this branch. It hides the big icon (8), shows the close button (0) and shows the title (0), using the same raw constants the method already uses. That keeps the binding free of recycle leftovers without touching the other branches. I still need to check whether the other card branches set these views themselves. A test should bind another card type, then a share card to the same holder, and assert the big icon is gone while the close button and title are visible.